In RecordTwoFragment, the two small preference readers are hard to read. One parameter is named `List`, which looks like the `java.util.List` type. Its local `list` differs from it only by case. `getMaxTotal` stores its value in a temporary only to return it. I want clear names and a direct return, with behaviour left exactly as it is.

Right now `getSharedPreferencesValue` takes a `Set<String>` parameter called `List`. It reads a string set from the "db" preferences into a local called `list`. If that set is not null, it adds every entry into the parameter and returns the parameter. Having `List` and `list` next to each other invites mistakes, and a capitalised name reads like a type. I'm renaming the parameter to `positionList`, since the values are probably positions, and the local to `stored`. `getMaxTotal` only needs to return the `getInt(key, 0)` call directly.

The null check, the "db" file name, the default of 0 and the `requireNonNull(getActivity())` behaviour on a detached fragment all stay as they are. The caller's set is still changed in place and returned. This is a pure rename, so no tests are strictly needed. A check that a null stored set leaves the passed set untouched would still be worth having.